When I open an offline-centre course that I haven't bought, its detail screen acts as if I own it: it shows the view-course option instead of offering the course for sale. A paid course I haven't bought should show the buy button, not its content.

toCourseModel copies an OfflineCenterCourseModel into a CourseModel through Gson, relying on matching field names. The two models use isPaid differently, though. On the offline model it is an int that is 1 when the course costs money. The course screens read CourseModel's isPaid as "1" when the course is bought or free, which is how openOfflineCourse counts it. So every paid course arrives marked "1", and the detail screen shows view_course. I could rename a field or change one model's meaning, but other code probably relies on both. I'd rather keep the same-name copy, build a JSON tree with toJsonTree, and overwrite only isPaid. It becomes "1" when purchasedIds contains the course id or getIsPaid() is not 1, and "0" otherwise.

Any isPaid value other than 1 counts as free. I still need to check that purchasedIds holds ids of the same type as getId(). The new courseDemoPdf field should probably carry over by name the same way. A test should open an unbought paid course and check that buy_course is visible and view_course is gone. Ideally it also covers bought and free courses, where the reverse should hold.